ComponentListConsumer and its sibling consumers, callables and callbacks store their future as the unclearly named type com.renvivel.thirdparty.com.google.common.util.concurrent.d_2. They should take Guava's SettableFuture directly, so callers can pass a standard settable future and the code reads clearly.

Today ComponentListConsumer keeps a private final field named subject. Its static create factory and its private constructor both take the thirdparty d_2 type by fully qualified name. I can't tell what d_2 is from its name, and keeping it forces every caller to produce that exact type. Changing only this class would split types across the code. ErrorConsumer2, SyveRaErrorConsumer, FutureErrorConsumer, FailureSettler, ComponentFutureConsumer, DownloadedFileConsumer, ReleaseTaskCallback, SyveRaRunnable and FutureCallable all hold the same type, so they move to com.google.common.util.concurrent.SettableFuture together.

In this file I keep the fully qualified style instead of adding an import, and leave the field name, the factory, and the constructor shape as they are. The accept body probably calls set or setException on subject. Those calls still need a look to confirm they compile against SettableFuture. Callers that build these consumers must now create SettableFuture instances, and the project needs Guava on the classpath. A test should create the consumer with a SettableFuture, feed it a component list, and check that the future completes with that value.